The scroll-scaling code in SentenceActivity uses names that hide its meaning. The two edge distances are called `left` and `right`, though they are gaps from the screen edges, not view coordinates. The factor that drives width and scale is called `minus`, though it measures how centred a child is. These should be renamed so the scaling logic reads clearly and matches the same logic in SectionActivity. Behaviour must not change.

Inside the loop over visible children, the scroll listener reads `child.left` into `left` and `mScreenWidth - child.right` into `right`. Both are distances measured inward from the screen edges, yet the names suggest raw coordinates. If either is negative, the child is partly off screen and the factor stays 0. Otherwise the factor is the smaller gap divided by the larger one, which gives 1 when the child is centred. That factor interpolates scale between minScale and maxScale and width between mMinWidth and mMaxWidth. Calling it `minus` suggests a subtraction and misleads the reader. SectionActivity does the same calculation and is getting the names `leftGap`, `rightGap` and `centredness`. I'll use the same names here so the two activities read alike.

This is a rename only. The condition stays `leftGap >= 0 && rightGap >= 0`, the min/max ratio stays as it is, and so do the `Math.abs` call and both interpolations. The comments that mention the factor by name need updating, including the worked example: a 1080 px screen and a child spanning 300 to 780, giving 1, width 476 and scale 1.4. I could also fold the `var` into a conditional expression the way SectionActivity does, but I'll keep this file's structure to keep the edit minimal. Width and scale per child position should come out exactly as before. A check with a centred child, an off-centre child and a child partly off screen would confirm that nothing changed.